The first progress icon in the DortaRia flow screen is wrong. It is bound through the generic icon layout binding, so it does not appear as the green numbered badge the flow's step indicator is meant to show. The first step should show the green number badge, so the progress display is correct.

In DortaRiaFlowBindingImpl, the binding code walks the progress root. It looks up each child by id through b0_2.q and records missingId before each lookup, so a missing view can be reported. For R.id.layout_icon_1 it calls IconLayoutBinding.bind on the found view. That binding only attaches the generic icon layout, so the first step never gets the green numbered badge styling. I want to switch that call to NumberBadgeBinding.bindGreen and swap the import from layouts.IconLayoutBinding to app.ui.dialog.NumberBadgeBinding. The null check and the missingId bookkeeping stay as they are, so a missing view is still reported the same way.

The binding for layout_icon_2 and any later icons probably also needs a look. They may need a badge variant of their own in other colours. The layout XML for layout_icon_1 must have the structure that NumberBadgeBinding expects, or binding fails at runtime. A test should inflate the flow fragment and check that the first icon binds without error and shows the green badge.